The trip-finished screen's binding class does not fit the data binding runtime it extends. Its superclass constructor call passes arguments in a different order from the one the runtime expects. Its deprecated `bind(View, Object)` helper calls a method named `i`, whose purpose is unclear. Its public layout-variable fields are named differently from the ones the implementation classes assign. I want this binding, like its sibling fragment bindings, to build against the standard runtime, so that the rate-your-trip alert binds and the fragment and view model getters return what was set.

Today `FragmentTripFinishedBinding` stores its layout variables in public fields `fragment` and `viewModel`, and `getFragment()` and `getViewModel()` return them. The constructor calls `super(_root, 0, _bindingComponent)`. The static `bind(View, Object)` delegates to `ViewDataBinding.i(view, R.layout.fragment_trip_finished, component)`. The androidx `ViewDataBinding` takes the binding component first, then the root view, then the local field count. It also offers a static `bind(Object, View, int)`. Neither the current argument order nor the name `i` matches that runtime. The implementation subclasses are being moved to the standard surface, with `onFieldChange`, `updateLiveDataRegistration`, and setters that write `mFragment` and `mViewModel`. So the abstract base has to declare fields under those names.

I'll rename the fields to `mFragment` and `mViewModel` rather than keep the short names and adjust every Impl. The `m` prefix is the convention the other bindings in this batch (change password, fiscal profile, configuration, profile info) are all adopting. Mixing conventions would break whichever Impl expects the other. The getters keep their names and their behaviour: they only read the field, so they still return null until a setter runs. The local field count stays 0 for this layout. Only its position in the super call moves.

Anything else that reads `binding.fragment` or `binding.viewModel` directly has to switch to the getters. `FragmentTripFinishedBindingImpl`'s setters probably need the same rename; that still needs a look. A test should bind the layout, including through the deprecated `bind` with a null component. It should then call `setFragment` and `setViewModel` and assert that the getters return the same instances.